The SRS DTC read over WiFi decodes the wrong trouble codes when a code's data bytes contain "53". The reply is cut wherever "53" appears, not only at the start of each response frame. One real frame then gets split into broken pieces, and codes are lost or invented. Each frame of the reply should be decoded as a whole, whatever bytes it carries. The same fault shows up in the other modules' DTC readers.

In both DTC read paths of SRSWifiActivity, I send "13" and read the reply with FordWifiConnectActivity.readResponse(). I check for "53", split on the literal "53" with a limit of 9, skip piece 0, and hand each later piece to parseAbsDtcs. The first path sanitizes the whole reply before it checks and splits. The second checks the raw text but splits the sanitized text. Sanitizing probably joins the frames into one run of hex. After that, the "53" that starts a frame looks just like a "53" inside a code, and the split cuts codes apart.

The fix is to split the raw reply where a line begins with "53", using a multiline anchor, and then sanitize each piece on its own before parsing. This depends on readResponse keeping the line breaks between frames, which I still need to confirm. I keep the "53" presence check, the limit of 9 and the i = 3 exit. In the first path the check now runs on the raw reply, not the sanitized one. I could try to make the split smarter on the flat string, for example by counting frame lengths, but the frame boundaries are already in the raw text.

Edge cases: a frame line with leading spaces or a prompt before "53" will not match the anchor, so I need to look at the adapter's real output. Past the limit, later frames stay inside the last piece, as they did before. The same change is needed in SRSActivity, ABSWifiActivity and the PCM KOEO and KOER readers, which split on "73". A test should feed a reply in which one frame's code bytes contain "53" and check that its codes come out whole. It should also check that a reply with several frames gives one parsed block per frame.